The tutorial helper dialog does not compile against the standard libGDX API. It calls single-letter members on Label, Actions and Color where setText, moveBy and the alpha field are meant. The code should use the named libGDX methods and fields so the dialog builds, the helper text shows, and the next-button slide and fade-in work.

In showHelperText the label update is written as a(this.currentTarget.group), which is probably meant as Label.setText. In setupNextButton, labelText gets Actions.a(0, nextBtn.getHeight(), .25f, Interpolation.pow2). With an x/y offset, a duration and an interpolation, that matches moveBy: the text slides up by the button's height. It is not moveTo, because it has no absolute target. When the dialog resets for a new message, nextBtn.getColor().M = 0f is meant to set alpha, so it becomes Color.a. It is unclear why these names are short. The rest of the call chain, such as scaleTo, sequence and run, already uses real names, so only these three spots need renaming.

The same renaming is needed in the other dialogs and scripts. Sequence, parallel, moveTo, removeValue and size should be matched by their arguments, not by the letter, because the same letter stands for different methods in different places. A test should check that the next button starts at alpha 0 for every message. It should also check that the label moves by exactly the button height over 0.25 seconds.